Several dialogs, including the bottom date picker, call helper methods through short, unclear names such as `XPopupUtils.w`, `TimeUtils.b` and `dialogDate.u`. These probably don't match the methods the libraries and picker widget actually provide, so the code can't be trusted to build or behave correctly. The dialogs should still span the full screen width and set the picker's date range. The date log should still print a readable date.

In DialogSelectDate, `getMaxWidth` and `getPopupWidth` both return `XPopupUtils.w(context)`, which is meant to be the screen width, so the bottom sheet spans the screen. When the dialog is set up, it calls `dialogDate.u(dateMinStart, dateMinEnd, ...)`. The third argument is the end built from `DateEntity.target(dateTarget)` when a target exists, and null otherwise. `onOkClick` logs `TimeUtils.b(calendar.time)` as the formatted date. These single-letter names say nothing about what they do, and they probably don't resolve against the libraries' real method names. I'll switch them to `getScreenWidth`, `setRange` and `date2String`. I considered adding local wrappers that keep the short names, but that would only hide the mismatch.

The same width pattern, along with `o(...)` for dp conversion, appears across most of the other popups, so those need the same rename. Any remaining short-named calls in other files still need a look. Arguments and control flow stay as they are, including the null third argument when there is no target. A test should check that the popup width equals the screen width, that the picker's range is set in both the target and no-target branches, and that OK passes the calendar to the callback and dismisses the dialog.